The lifecycle adapter, MyApplication, and the tests refer to the lifecycle library through short, unclear names such as d.n.j, f_2.a, and a logger class o whose internal map the adapter edits directly. This code is hard to read and easy to get wrong. It should use the real androidx.lifecycle types and methods instead. The behaviour must stay the same: onMoveToForeground runs once per logger on ON_START, and never when onlyAny is true.

At present MyApplication_LifecycleAdapter implements d_2, and its method a(j, f_2.a, boolean, o) returns early when onlyAny is set. On ON_START with a non-null logger, it reads logger.a.get("onMoveToForeground") and treats a missing entry as 0. It then checks bit 1, writes the mask back with bit 1 set, and skips the call if the bit was already set. That hand-written bookkeeping copies what the logger should do itself. It also relies on the logger's field layout. I plan to implement GeneratedAdapter and override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). The manual mask logic becomes a single call to logger.approveCall("onMoveToForeground", 1), which returns false when that bit was already recorded. I could keep poking at the map under the new names, but that would keep the duplication for no gain.

The same renaming has to reach MyApplication, which becomes a LifecycleObserver registered through ProcessLifecycleOwner, with @OnLifecycleEvent(ON_START) on onMoveToForeground. It also reaches the test. Any other users of the old d.n names probably need a look too. The test should pin down three things: onlyAny=true calls nothing, and two ON_START events on one logger give exactly one call. It should also show that a fresh MethodCallsLogger allows another call. With a null logger, the call still happens every time.